The order and stroke presenters spell out fully qualified names such as com.zhouyou.http.exception.ApiException inline in their EasyHttp callbacks. This makes the signatures noisy and inconsistent with the rest of the imports. Clean them up to use ordinary imports, with no change in behaviour.

In OrderDetailPresenter, both onError overrides declare their parameter as com.zhouyou.http.exception.ApiException? written out in full. EasyHttp and CallBack are already imported at the top of the file. Nothing about behaviour needs to change: the first handler still hides loading and reports "数据加载失败！" through getOrdersFailed, and the second still calls getMoreOrdersFailed. The fix is to import ApiException once and use the short name in both overrides. I could add a wildcard import of the exception package, but a single explicit import matches the existing style.

The same inline spelling appears in the sibling presenters: the order collect presenter, both stroke presenters (which also spell out EasyHttp), and the wallet bank card presenter (which spells out SimpleCallBack and BaseQuickAdapter). Those get the same treatment. Because the overrides must still match CallBack's signatures, a successful compile is the real check. Existing behaviour tests, if there are any, should pass unchanged.